Our adapters look up cached row views through two separate helpers. One is the app-local `ViewHolderHelper.findCachedView`, and the other is the framework's `ViewHolderUtil.get`. This union-list adapter still uses the app-local one. All row view lookups should go through a single shared framework helper, so there is one implementation to maintain and the adapters read consistently.

In `getView`, `UnionInfoAdapter` fetches the avatar, the name and the introduction views with `ViewHolderHelper.findCachedView` from the fenbevo utils package. That call returns a typed view, so no casts appear at the call sites. Other adapters such as `UserUnionAdapter`, `GameStatisAdapter` and `PopMenuAdapter` instead call the framework `ViewHolderUtil.get` and cast the result. Both helpers do the same job. I'm consolidating on `ViewHolders.findView` in the framework adapter package. That is better than pulling every adapter onto the app-local helper, because the framework package is where most of the other adapters already take their helper from.

In this file the work is one import swap and three call-site renames. The assignments to `AvatarImageView` and `TextView` have no casts, so `findView` probably has to be generic, in the style of `findCachedView`. The other call sites keep their casts, which are harmless. When `union` is null the adapter still touches nothing, and I leave that as it is. The other users of both old helpers, such as `PopMenuIconAdapter` and `CreateUnionOrGroupListLayout`, move over as well. Once nothing references `ViewHolderHelper` or `ViewHolderUtil`, those helpers can probably go. A test should check that a recycled convertView returns the same child views and that the union fields bind correctly.